In 我的临床试验, after a doctor opens 我推荐的患者, tapping 查看全部 should bring back the clinical trial list exactly as he left it. It should not come back empty, missing or rebuilt from scratch. Today the way back to the list does not work reliably, so a doctor who checks his referred patients cannot return to browse trials. The J086 journey should also cover this return, so it stays working.

Switching pages inside an activity goes through BaseCommonActivity.replaceFragment, which calls replace(containerId, fragment) with commitAllowingStateLoss. Replace removes whatever fragment sits in the container. When the trial screen switches to 我推荐的患者, the trial list fragment is therefore destroyed. Returning through 查看全部 can only rebuild it or show nothing, and the list state (the loaded rows, e.g. 乳腺癌新辅助化疗研究) is lost. The caller probably expects to show() the earlier page again, and that fails because the fragment is gone.

I want replaceFragment to hide the fragments already in that container and add the new one, rather than replace. I walk getSupportFragmentManager().getFragments() and hide each one whose getId() equals containerId, all in the same transaction. The earlier page then survives and a caller can show() it later. I put a short comment on the method saying this, since its name still says "replace". The alternative is back-stack entries with addToBackStack. That would change what the back button does across every activity using this helper, so I avoid it. One risk is that repeated calls stack hidden fragments in the container. Callers that re-add instead of showing would pile up instances, so the callers of replaceFragment still need a look.

In LcTestDetailActivityTest's J086 path, after 我推荐的患者 holds the case, I tap rl_item_all. I then wait until the rows view is shown again and still holds 乳腺癌新辅助化疗研究. I also extend the class doc to mention 查看全部.